The shared `Resource` type is being reshaped, and `Resource.Failure` no longer takes a type argument. The suggested-friend cell should keep compiling and behave exactly as before: failures go to the shared error handler once per attempt, and the add button is disabled while an invitation request is in flight. Its calls that mix positional and named arguments should also become easier to read.

The cell collects `sentInvitation` and matches each result. The failure branch checks `is Resource.Failure<*>`, which only compiles while `Failure` is generic. Once `Failure` no longer takes a type parameter, that check has to become a plain `is Resource.Failure`. The branch body stays the same: it passes the error to `handleErrorData` before the state is reset. Elsewhere the same reshaping makes `when` blocks over `Resource` exhaustive without `else`. The `Loading` and success branches here are left as they are.

While I'm in the file, I'm fixing the two `MultiStrokeCircleThumbnailView` calls and the `BrandedButton` call. They mix named and positional arguments: `avatarSize` and a bare `true` after `imageUrl =`, and a long negated condition plus `ButtonWidthType.CONTENT_SIZE` after `text =`. That only works while each positional value sits in its declared slot, and a bare `true` says nothing about what it controls. Naming them `size`, `isMultistroke`, `enabled` and `widthType` keeps the same values and order but makes them explicit. I still need to check that those parameter names match the declarations. The other `Failure` call sites across the project need the same adjustment, including the renamed extra parameter. A test should confirm that the button is disabled only for `Loading` with `LoadingState.TRIGGERED`, and that each failure reaches the error handler exactly once.